The JavaScript bridges' "go to settings" action still opens the old settings screen from the common library, `vch.qqf.common_library.setting.SettingActivity`. It should open the app's own settings screen, `app.ui.setup.SettingsActivity`, so that web pages reach the same settings users see elsewhere in the app.

Right now `WalkJsBridge.gotoSetting()` starts an activity whose Intent names `SettingActivity` from `vch.qqf.common_library.setting`. Its parent, `WebAppBridge`, does the same inside an `ActivityTask` passed to `runOnActivity`. Both need to point at the app's `app.ui.setup.SettingsActivity` instead. The least invasive fix is to swap the import and the class literal in each bridge. The call path, `runOnActivity`, the trailing `fixedNumber(...)` call in the walk bridge and the `@JavascriptInterface` signature stay unchanged, so the pages calling `gotoSetting` keep working.

I could drop the override and rely on the parent's method. But the override also calls `fixedNumber`, so I leave its structure as it is. `SettingsActivity` probably needs to be declared in the manifest, and other places that refer to the old `SettingActivity` probably need the same switch; both still need a look. A test should check that calling `gotoSetting` from either bridge starts an Intent whose component is `SettingsActivity`.